The loops that walk the app map in the handoff receive delegate cast the key to String and the value to Integer. The entry variable is already typed Map.Entry<String, Integer>, so these casts are redundant noise. They should go, with no change in behavior.

In both loops over appMap, each entry is held in a Map.Entry<String, Integer>. So getKey() already yields a String and getValue() already yields an Integer. The explicit (String) and (Integer) casts add nothing and make the code harder to read. I drop only those casts. I keep intValue() on the value so the unboxing stays visible, which matches the existing style. If a value were null, this still throws exactly as before.

I leave the raw Iterator and the (Map.Entry) cast on next() alone. Typing the iterator properly would depend on how appMap is declared, which I still need to check, so it is a separate step. Related files get the same treatment: a CopyOnWriteArraySet cast, an IHandoffCallback cast, keySet() casts, (int) casts on resource ids and a String cast on a map lookup, plus imports that become unused. Since behavior doesn't change, the existing tests only need to compile and still pass, and the package filtering on empty names should stay the same.